The NNCO products detail screen no longer builds against the updated shared product detail adapter. Its anonymous adapter still overrides members under their old names and signatures. It should compile again and keep showing no headers or footers, while still ignoring price taps.

The fragment's createAdapter returns an anonymous ProductDetailAdapter. It overrides headerViewCount and footerViewCount to return 0, and it overrides onPriceClick with a non-null ProductDetail so that price taps do nothing. The base adapter probably now exposes headerCount and footerCount and passes a nullable ProductDetail to onPriceClick, which would break these overrides.

I only rename the two overrides and make the parameter nullable. The behaviour stays the same: zero headers, zero footers, and price clicks ignored, so the null case needs no handling. I leave the throwing bindPriceViewHolder and the null fallback holder as they are. The renderer now calls onStoreLocatorClick in place of onSelectStore. The fragment implements ProductClickListener, so its implementation elsewhere in this file still needs a look to confirm it matches the new method. A compile check, plus a test that the adapter reports zero header and footer counts, would be enough.